The view binding classes, including the showcase title item binding, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package c4) say nothing about their purpose. That makes the bindings hard to read and maintain, and it ties them to unclear local types. They should use the standard AndroidX view binding interface and child-lookup helper, with behaviour kept the same.

Right now ItemMelbebexShowcaseTitleBinding implements c4.a_2, and its bind method looks up ivShowcase, tvShowcaseTitle and vLine through b_2.a(rootView, id). Each lookup breaks out of the labelled missingId block when the result is null, and the ID of the missing view is reported. From the way it is used, b_2.a probably does what ViewBindings.findChildViewById does: it finds a child by ID and returns null when there is none. a_2 plays the role of the ViewBinding contract. So the fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the casts, the lookup order and the null checks exactly as they are. I don't want to rename or wrap the c4 types, because the point is to depend on the library types directly.

The same replacement has to go into the other binding classes that use these types: RaceInfoResultViewBinding, BrasaTraDetailInfoBinding, HelpWebviewBinding, DoubleInfoBinding, EditorCommentBinding, HrHorseListSingleBetBinding and the rest. I still need to check that the viewbinding artifact is a dependency, and that getRoot satisfies the interface. A test should bind a complete layout successfully, and should get the failure naming the missing view's ID when one view is absent.